The resource access test expects the rest OPTIONS call to log in with the fixed password "VisionX". The bypass login is moving to a password made anew at each server start. The test must expect whatever password the running server actually sends, or it breaks.

The test builds its expected request line by hand. It joins the OPTIONS method and the two query parameters, client.visionx.bypasslogin=true and client.visionx.applogin=true. It then adds "Basic" and the Base64 of " :VisionX". ResourceAccess is switching its challenge response to AppSecurityManager.BYPASS_PASSWORD, which is a UUID made at class load. No literal in the test can match it any more. I could decode the captured header and check only its shape. But comparing against the same constant keeps the assertion exact, and the test probably runs in the same JVM as the code under test, so both sides see one value.

I keep the user name as a single space and keep the rest of the request string as it is. I build the credential as " :" plus the constant and encode it the same way. I also need to import AppSecurityManager. The test should still pin down the scheme, both query parameters and the full credential. If the sender ever goes back to a fixed string, the comparison will fail.